The connect-screen arc animation no longer lines up with the code around it. The view that owns the arcs now takes its colour and radius settings from the shared animation config in the model package, under that config's current names. The arc-stepping routine still refers to the old config location and names, and it is declared against a receiver that is not the view holding the arc state. The routine needs to build and run against the real view and the shared config, with the arc colour sequence unchanged.

Today the routine is a suspend extension on ConnectAnimation. It waits briefly, then loops: it calls postInvalidate, bumps arcIndex and, once the index is non-negative and under the config's animationCount, picks three colours. The first group takes colorAnimation[arcIndex] below animation1End. The second takes colorAnimation[arcIndex - 4] from 4 up to animation2End. The third takes colorAnimation[arcIndex - 8] from 8 up to animation3End. Outside those ranges each group gets defaultColor. arcIndex and postInvalidate belong to ConnectAnimationView, and the coroutine block that view launches calls ConnectAnimationKt.connectAnimation with the view as its first argument. So the receiver has to be ConnectAnimationView. The config also has to be the one in app.lantevex.model that the view already imports.

The view already reads neutralColor and thicknessList from that config. I could put aliases for the old names on the config, but that would leave two vocabularies for one object. I'd rather rename the uses in this routine: animationCount becomes maxCount, defaultColor becomes neutralColor, animation1End becomes colorCount, animation2End becomes paddedColorCount, animation3End becomes largeCount, and colorAnimation becomes colorList. The offsets of 4 and 8, the negative-index wait and the half-open ranges stay exactly as they are.

The edge case I have to check is indexing. Each upper bound minus its offset must not go past the end of colorList. That means paddedColorCount - 4 and largeCount - 8 must be no larger than its size, and colorCount no larger than its size either. I still need to confirm those values in the config. A test should step arcIndex from a negative start through maxCount. It should assert that nothing changes while the index is negative, and that each group gets the expected colorList entry or neutralColor at the range boundaries.